When no saved tab order exists, the default ordering is supposed to include every regular tab in server order, with 推荐 first and 热榜 second. Instead only the first regular tab ends up in the order and the rest are dropped. All tabs should be kept.

As I read the loop over showTabs, arrayId is the saved order of tab ids. The method remembers the tab whose execution parameter is "rebang" as hotId and the recommend tab as recommendId. For any other tab it checks arrayId.size() == 0 and, if so, appends the tab's id, skipping "zhibo". The trouble is that this check runs on every pass. Once the first regular tab is appended, arrayId is no longer empty, so every later tab fails the check. A fresh user therefore gets a one-entry default order instead of the full list.

The fix is to record whether the order was empty once, before the loop, as a local boolean, and test that inside the loop. Tracking an "added" count would be clumsier. The zhibo exclusion stays as it is.

A test should pin down the fresh-user case. With an empty saved list and several regular tabs plus recommend, hot and live, every regular id should appear in server order. A non-empty saved list should still not be extended.